Every failure callback for our HTTP requests takes its first argument as a type with an unclear, meaningless name pulled from an external package. That makes these screens hard to read and ties them to a dependency we don't control. I want every `onFailure` handler across the app's fragments and activities, including the home screen's ad, banner, function-icon, club, topic and school-list requests, to receive the failed call as a clearly named type owned by our own HTTP utilities. Behaviour on failure must stay exactly as it is today.

Right now each anonymous `HttpClient.ResponseCallback` in this fragment overrides `onFailure(af httpCall, IOException e)`, with `af` imported from `com.d.a`. Seven handlers in this file use that signature: the live ad, the ad list, the index functions, clubs, hot topics and the home banner post requests, plus the school-list GET. Most bodies are empty. The index-function handler falls back to the cached `FunctionItem` list. The school-list handler stops the pull-to-refresh spinner when `refreshLayout` is not null. None of these bodies touch the `httpCall` argument. Only its type leaks into the file, through the import.

The name `af` says nothing about what the object is. It also forces every caller to import from an outside package whose naming is unclear. I want a project-owned type, `HttpCall`, under `com.melvozo.student.tools.util.http`, next to our other HTTP helpers. One option is to leave the external type in place and only add a comment or alias at each call site. Java has no type aliases, so that leaves the import and the signature just as opaque. Changing the parameter type at the callback contract is the only way the handlers read clearly.

Because every handler carries `@Override`, the new parameter type only compiles if `HttpClient.ResponseCallback` itself declares `onFailure` with `HttpCall`. That interface probably needs to change first. Whatever code in `HttpClient` invokes `onFailure` has to construct or wrap the failed call as an `HttpCall` before passing it on. Every implementer then has to switch at the same time, or the build breaks. That covers the `QuerySchoolActivity` callbacks, `RecommendiWenTiFragment`, `TopicListActivity`, `FillScoreActivity`, `LookSpecialistFragment`, `IntelligentReportingOccupationActivity`, `ProblemItemFragment`, `PayOrderResultActivity`, `CollectZZRecruitActivity` and probably others not yet listed. In each one I swap the import and the parameter type and leave the handler body untouched.

One edge case matters. Several `QuerySchoolActivity` callbacks call `Logger.log(httpCall.toString())`. The new type needs a `toString` that still produces useful diagnostic output, not a default object identity. Otherwise those logs quietly lose their value. Anything else that reads fields off the old object probably needs a check to confirm the new type exposes the same information.

A test should confirm that a simulated network failure still reaches each `onFailure` with a non-null `HttpCall`. On the home screen, a failed school-list request should still stop the refresh spinner, and a failed index-function request should still populate from the cached list when the cache holds items. A project-wide search for the old `com.d.a` import should come back empty, so no callback is left on the old contract.